The user account management screen never shows the complete user list when the hub sends it in several pages. Whenever more users exist than fit in one reply, the screen keeps asking for the first page again, and each reply wipes out whatever rows were already there. All users need to be listed, page after page. Adding a user afterwards should also show up correctly in the list.

Right now the handler for a multi-item reply always clears m_listStructXmlParam and m_stMuxList's label data before filling them from stMutilList. It then compares s32NextItemNum with the reported total. If more items remain, it calls ReqSimpleSet with "Offset" hard-coded to 0. So the follow-up request asks for the first page again, and every reply replaces the earlier rows. The screen never grows past one page, and it probably keeps asking again and again.

The fix has two parts. First, the follow-up request carries s32NextItemNum as the offset, so the hub returns the next page. Second, the clearing only happens when the reply's Offset is 0. A fresh first page still resets the list, for example after a refresh or a newly created user. Later pages are appended. I key this on the reply's own offset rather than on a flag in the activity, because the reply says for itself where it starts. Total and Offset on m_stMuxList are still updated from each reply, as before.

One thing still needs a look: if the same nonzero page somehow arrives twice, it is appended twice. A test should log in, open account management from the slide menu, and wait until all paged users appear (the test expects 12). Then it should create a user through the dialog and check that the count rises by exactly one, not reset to a single page.